The favorite toggle view model is harder to read than it should be. Its flip step reads the held recipe a second time and checks its current favorite flag, but the flag is then overwritten, so that check adds nothing. The database write step and the save method keep local copies of the DAO, the disposables and the view model itself that add no meaning. I want these simplified so the save flow reads plainly: write the flag, then update and repost the held recipe. Behaviour should stay as it is, and the sibling view models should get the same tidying.

Today saveFavorite copies this.disposables and this into locals, then builds a Single from a callable that calls writeFavoriteFlag on the io scheduler and observes on the main thread. writeFavoriteFlag fetches repository.recipeDao() first, then reads the id from favoriteState, checks it is not null and calls updateFavorite. On success, flipFavoriteState takes the held recipe. If one is present, it reads favoriteState again, pulls isFavorite() into a Boolean and checks that with checkNotNull. Then it ignores that value, sets the flag to fav and reposts. The second read and its check are dead weight, and the local aliases only hide that the lambdas capture this.

I plan to drop the redundant read and check, inline the DAO call at the point of use, and use this and this.disposables directly. That is simpler than some larger restructure the helpers might tempt me toward. There are two small edge points to confirm. First, if isFavorite() returns a nullable Boolean that can be null, the old checkNotNull would have thrown inside the success callback. I should look at its return type; it is probably never null for a held recipe. Second, recipeDao() is now called only after the id check passes. With no id held, the check fails before the DAO is touched, and the error still ends up in the Log.e handler. RecipesViewModel and RamadanMessagesViewModel get the same alias and redundant-cast cleanup.

A test should pin down a few things. The held recipe changes only after updateFavorite returns, and it is reposted with the requested flag. The Integer result has no effect. With no recipe held, the state stays unchanged. A failed write is logged under "update favorite" and does not change the state.